In a match with several games, finishing one game should open the next one, but today the next screen receives only the game id and loses the match, the session and the match progress. Two related problems: leaving the game screen leaves the shake sensor listener registered, and returning to the screen after it was stopped never resumes the heartbeat check. All three should behave correctly.

When a game ends and the match has more games, the code advances `nCurContestIndex` and starts `GameLoaingView` with nothing but `gameId`. Whatever comes next has no `isMatch`, no `sessionId` and no `matchDataInfo`, so the match cannot continue properly. I will start `GameActivity` itself and pass `isMatch`, `messageid` and the whole `matchDataInfo` as `gameinfo`, carrying the advanced index, then call `finishs(false)` as before. This reuses the activity's existing extras instead of giving the loading view the same knowledge. I still need to check that `GameActivity` reads those extra names the way I am sending them.

Two lifecycle gaps need fixing as well. Teardown already unregisters the broadcast receiver, but not the shake listener, so it keeps running after the screen goes away. I will unregister `listener` when `manager` is not null, because shaking may never have been switched on. `onStop` cancels the heartbeat check, and nothing restarts it, so I will restart it in `onRestart` unless `gameOver` is set. Tests should check that the listener is gone after closing, and that a game-over with another game queued starts `GameActivity` with `gameinfo` at index 1.